The signature verification path uses misleading parameter and field names. CAVerifier calls its signature argument "plain" and its session "subtle", and the session interface calls the signature "title". Comments are needed to explain the argument order. Renaming these clearly would prevent someone from swapping the signature and message arguments.

Right now CAVerifier.verify takes a byte array named plain that is really the signature. It forwards that array together with the buffered content to CACryptoSession.verify, whose parameters are named title and message. PTCACryptoSession then verifies title against the content in message. The only things keeping this straight are two comments. Its local Signature variable is named signature, so the obvious rename of title would collide with it. The field subtle in both CAVerifier and CASigner says nothing about what it holds.

I'll rename things so they say what they are. The field and constructor parameter become cryptoSession in both CAVerifier and CASigner. The verify parameter becomes signature in CAVerifier, in the interface and in PTCACryptoSession, and the local Signature becomes verifier to free the name. With the names carrying the meaning, the explanatory comments can go. This is a rename only. The argument order and the algorithm OID string passed in stay the same. Any other CACryptoSession implementations probably need the same parameter rename so they read consistently. Existing sign and verify round-trip tests should keep passing unchanged.